The media pager adapter serves the magazine list as a single page and the gallery tabs (album, audio or video, and video). It is built on a project-local pager adapter base with its own method shapes, while the activities that host it are moving to the standard ViewPager contracts. The adapter should be an ordinary state-saving fragment pager adapter. Toggling audio or video must still reorder the gallery tabs, and the magazine page must stay put.

Today MediaPagerAdapter extends PagerAdapterBase. Its getItemPosition takes no argument, and its instantiateItem receives a Fragment directly from super. Those are not the shapes ViewPager calls. The activities around it are already moving to standard names: ListGalleriesActivity and ListMagazineActivity now implement ViewPager.OnPageChangeListener and call addOnPageChangeListener. So the adapter should extend androidx's FragmentStatePagerAdapter and override the real signatures. Otherwise the public getItemPosition() would only be an overload, the framework would never call it, and tab reordering would quietly stop working.

I'm switching the base class and import, changing getItemPosition to take an Object, and casting super.instantiateItem's Object result to Fragment in both branches. In gallery mode (mode 1), the page is still recorded in this.fragments inside instantiateItem rather than getItem. The fragment manager can restore an existing page without calling getItem, and a restored page still has to be tracked. The mode switch stays as it is. In gallery mode getItemPosition returns -2 (POSITION_NONE) so every page is rebuilt on a data change. The magazine list returns -1 (POSITION_UNCHANGED). Whether the constructors satisfy FragmentStatePagerAdapter's constructor, and whether getCount and getItem already match its names, still needs a look. A test should toggle video in the galleries activity, call notifyDataSetChanged, and check that the tab order changes. It should also check that the magazine page survives the same call and that restored gallery pages appear in fragments.